Beacons paid with a core protect players from the wrong temperature. A fiery-core beacon guards against cold and an icy-core beacon against heat, which is the opposite of what players expect. Swap the protection, so an icy core guards against cold and thaw, and a fiery core against heat and corpse poison.

In CoreBeaconManager, coldProtection checks inRange for a FIERY beacon and heatProtection checks for ICY, matching the class comment. That comment pairs the icy core (1) with heat and thaw, and the fiery core (2) with cold and corpse poison. The wanted behaviour pairs the icy core with cold and the fiery core with heat. The cleanest fix is to swap the core constant passed in each method and update the comment to match. I keep the ICY and FIERY values themselves untouched, since those numbers are probably what gets stored when a beacon is paid, and renumbering them would change existing beacons.

Thaw and corpse poison stay with the cores they already had: icy and fiery respectively. Their checks live elsewhere, so I leave them as they are. Any tooltip or lang text describing the cores probably needs the same update. A test should put a player in range of each core type and check that coldProtection is true only for ICY and heatProtection only for FIERY.